The helper classes used by the bind-card payment page have names like SmsCountDownB, SmsInboxObserverB and ResendRunnableB. These letter and digit suffixes say nothing about which page owns the class. In this case ResendRunnableB does not resend anything: it re-queries trade status. Similar helpers on the SMS verify, NFC bind, card verify and card bind pages have the same problem. I want each helper named for the page it belongs to and for what it actually does, so readers can find and understand them without opening every file. Behaviour must not change.

BindCardPayView holds three helpers. The first is a CountDownTimer for the send-code button, built with 60000L and 1000L and started as soon as the page is built. The second is a ContentObserver on content://sms/ that fills the SMS code input. The third is a Runnable that scheduleRetry posts on submitButton with retryInterval delay until retryCount runs out. Their current names, SmsCountDownB, SmsInboxObserverB and ResendRunnableB, only separate them from sibling copies on other pages with a suffix letter. "Resend" is also wrong: the class's own comment says it re-queries the transaction state.

I am renaming each class for its owner page and its role. The timer becomes BindCardPayCountDown, the observer becomes BindCardPaySmsObserver, and the runnable becomes BindCardPayTradeQuery. I considered merging these with the near-identical helpers on SmsVerifyPage and the other pages into shared classes. Each one takes its specific owner page type in the constructor, though, and probably calls back into that page, so merging would mean new interfaces and a real behaviour risk. A pure rename keeps the scope mechanical.

Only the names change. The timer's constructor still ignores its arguments and always runs 60 * 1000 with 1000 ticks. It still starts before any code has been requested. The observer still registers with notifyForDescendants true. I am not fixing these here. Every constructor signature stays the same apart from the name. Each class file should move to match its new name, even though Java does not require it for package-private classes, since a leftover file with the old name would either fail to compile or leave dead code.

Other call sites need the same treatment. SmsVerifyPage switches to SmsVerifyCodeTimer and SmsVerifyCodeObserver. NfcBindPage switches to NfcBindTradeQuery. CardVerifyPage switches to CardVerifyTradeQuery, and its comment mentioning the runnable needs updating too. CardBindPage switches to CardBindPageTradeQuery and to CardBindPageBindListType and CardBindPageBinListType for its Gson type tokens. I still need to search for any remaining references to the old names, including reflection or proguard keep rules. Beyond compiling, a test should check that the bind-card retry loop still posts trade queries until the retry count runs out. It should also check that the SMS observer still fills the input and is unregistered on every exit path.